The parental lock input listener is hard to follow because its locals and parameters have meaningless names. The callback parameter is called `str`, and the copied lock state is called `i`. Anyone tracing which state shows the email screen, which one verifies the existing password, and which one saves the entered digits has to keep reading the whole method to work out what these names mean. I want the names in `onDone` and `onInput` to say what they hold, matching the clearer naming in the player settings and dialog code. Behaviour must not change at all.

Right now `onDone(String str)` copies `parentalLockActivity.lockState` into a local named `i`. It branches on `i == 1` and `i == 2`, and passes `str` to `viewModel.verifyCode` or, in the default branch, as the last argument to `viewModel.setPassword` along with `account` and `inputPassword`. `onInput(String str)` does the same copy into `i`. When `i` is neither 5 nor 4, it writes `str` into `passwordResetView` (state 3) or `passwordView`, masked, and stores it in `inputPassword`. In states 4 and 5 it writes `str` unmasked into `passwordVerifyView`. The comments already explain these states, but the code beneath them still reads as `i` and `str`, so the comments and the code don't line up well.

The fix is a pure rename. The parameter becomes `digits`, because it is always the number-pad entry, and the local becomes `lockState`, named after the field it copies. I considered dropping the local and reading `parentalLockActivity.lockState` at each comparison instead. I'm keeping the snapshot: it is read once in each method, before the branches on it, and reading the field again after calls into the view model or observers could in principle see a different value. A rename leaves that ordering exactly as it is. The same goes for `ParentalLockObserver` with its 0x1 and 0x2 tags and for the `switch (this.step)` structure. Both stay untouched, because renaming them or reshaping the flow is a larger change than this one.

Shadowing needs a check. Inside `onDone`, the local `lockState` has the same name as the activity's field. That is harmless, because the field is always accessed through `parentalLockActivity.` and never unqualified. A parameter name is not part of the Java override signature, so renaming it cannot break the `OnNumberInputListener` contract or any callers. Nothing outside these two methods should need to change. I'll still search for any reflection or string-based lookups, though I expect none.

Since behaviour is unchanged, any tests should simply keep passing. If the listener has coverage, it should pin down the following. `onInput` with state 3 fills the reset view masked and stores the digits. States 4 and 5 fill the verify view unmasked and leave `inputPassword` unchanged. Any other state fills `passwordView`. On the `onDone` paths, state 2 calls `verifyCode` with the exact digits and clears `tvPasswordError`, and the default step calls `setPassword` with the account, the saved password and the new digits.